Three DAO accessors on the logging database have names that don't match what they hold. The raw ECG store is called configDao, the raw PPG store is called eventDao, and the device logging-settings store is called sessionDao. Anyone reading the DAO set or the upload fallback code gets misled about what is stored where. Rename them so each accessor says what it is, with no change in behavior.

Inside LoggingDatabase, configDao is typed RawEcgLogDao, eventDao is typed RawPpgLogDao and sessionDao is typed DeviceStore. Callers read wrongly. The ECG/PPG failure fallbacks in HealthDataServiceBase call getConfigDao().insertAll(rawEcgLogs) and getEventDao().insertAll(rawPpgLogs). The set of sources that queryLoggingResult and hasData check lists configDao and eventDao, and that looks like config and event tables are being counted when they are really the raw ECG and PPG sources. I'll rename them to rawEcgDao, rawPpgDao and loggingSettingsDao. The types and the backing stores stay the same, so only the names change.

The generated LoggingDatabase_Impl overrides the getters, so getConfigDao, getEventDao and getSessionDao become getRawEcgDao, getRawPpgDao and getLoggingSettingsDao there. The Java callers need updating too: the failEcg/failPpg fallbacks in HealthDataServiceBase, and saveDeviceConfig, getDeviceValue and setDeviceValue in HealthDataServiceImpl. The sDaos set keeps the same members in the same slots, so hasData coverage doesn't change. I should grep the rest of the project for any remaining old getter names. A test should check that sDaos still contains the raw ECG and raw PPG DAOs, and that a failed ECG or PPG upload still lands its rows in the right store.